PingCall reports its failures as bare numbers (1, 7, -107), so anyone handling a WeeblyError has to know what each magic code means. These errors should carry a named reason instead, so callers can tell a network failure, a parse failure and a missing body apart clearly.

Right now PingCall builds WeeblyError from raw integers. A missing or unsuccessful response becomes code 1 with "Network Error". A Gson failure becomes code 7 with "Parsing Failure" plus the exception message. An empty body becomes -107 with "No Response Body From Server". The comments explain 1 and 7, but -107 has no explanation, and nothing ties these values to a shared definition. I'm switching each call to a WeeblyError.Reason value: NETWORK_FAILURE, PARSING_FAILURE and NO_BODY_IN_RESPONSE. I assume WeeblyError already has a constructor that takes Reason, since no other file changes. I still need to check that, and check which number each Reason maps to.

I'm keeping the messages and the control flow exactly as they are. The existing comments mention code 1 and code 7, so if the Reason values map to different numbers those comments become stale and should be reworded. A test should force each of the three paths: a null or failed response, a body that can't be parsed, and a missing body. It should then assert on the reason and message of the resulting error, and on the numeric code if callers depend on it.